DensityWithConverter in package unnamed implements a Density interface and compares unit types through a helper method that no longer matches how the project now exposes these. The class should compile and build against the current declarations, and keep converting only Sp values to pixels.

DensityWithConverter implements Density without importing it, so it relies on a Density type in its own package. In toPx it takes the unit type out of the packed long with TextUnitParts.getType and checks it with TextUnitType.isSame against 4294967296L. If the type matches, it passes TextUnitParts.getValue to converter.convertToPx. Otherwise it calls ErrorUtils.fail with "Only Sp can convert to Px" and returns 0 only if fail does not throw. The interface now seems to live as a nested type, W6GNames.Density, and the comparison helper on TextUnitType appears to be called a. I will import the nested interface and call TextUnitType.a, keeping the same constant and arguments. I will not write a local shim, because that would split the type.

The behaviour has to stay the same: only the one checked unit converts, and the fail path does not change. Other classes that used the old Density or isSame probably need the same update, and I still need to check them. A test should check that an Sp-tagged value goes through convertToPx and that any other unit type ends in ErrorUtils.fail.